Feeds loaded from the local database show the wrong dates. Publish, created, updated and accessed times appear shuffled, so sorting and "new" markers misbehave. The entry body is never filled in, so anything that displays or passes along a feed's body gets nothing. Both should come through correctly.

In cursorToFeed I read the timestamps by column index. publishDate comes from column 4, created from 5, updated from 6 and accessed from 12. Judging by the intended fix, the query probably orders them differently: created, updated and accessed at 4 to 6, with the publish date at 12. Each field therefore gets a neighbour's value. I also never read the blog body, even though Feed has a body field that it writes to and reads from its Parcel. After parceling, body is always null.

I still need to check the real SELECT column order before remapping. I'll then set publishDate from 12, created from 4, updated from 5, accessed from 6, and read body from column 14 as a string. Named column lookups would be sturdier, but index access matches the rest of this method and keeps the change small. A test should insert a row with distinct values in every timestamp column plus a body, load it back, and check that each field matches, including body after a Parcel round trip.